The reaction webservice leaks resources. Every call opens a Realm instance to read the API configuration and never closes it, and when the server returns a non-successful response, the response body is left open. Repeated calls pile up open Realm instances and unclosed HTTP bodies. Both request methods should release these on every path, including the early error returns, without changing the errors reported to the listener.

Both request methods in ApiReactionWebservice open a Realm to look up the configuration entry and read getDevelopment_method into filePath. If the entry is missing or the method is empty, they call listener.onError with "sever_error" and return. Otherwise they build the URL and make the request. On neither path is the Realm closed. On the HTTP side, the first method returns early when the response is not successful or body is null, and the second logs the error code in its else branch. In both cases the body is never closed. An OkHttp body left open ties up the connection, and Realm instances that are never closed keep native resources alive.

I close the Realm as soon as filePath has been read: once before the error return and once just before the URL is built. filePath is a plain String copied out, so nothing after that needs the Realm. Wrapping the whole method in try/finally would also work, but closing right after the read frees it before the network call. On the failure path I close the body only when it is non-null, because it can be null there. A test should check that the Realm is closed on both the missing-config and success paths, and that an error response still reaches onError.